The feature-set type converter class has misleading names. A local variable is misspelled ("featureTpe"), a helper's parameter is called "it" as if it were a lambda argument, and the converter that serializes a Set of feature types is named as if it took an ArrayList. The names should say what each piece handles, without changing how features are stored.

Today `isValidFeature` takes a string named `it` and tries `PndFeatureType.valueOf` on it. Any exception is swallowed, and it returns whether a value was produced, using a variable spelled `featureTpe`. The `@TypeConverter` `fromArrayList` actually takes a `Set<PndFeatureType>` and joins the names with ";". None of this is broken, but the names mislead anyone reading the code. I'll rename the parameter to `name`, fix the variable to `featureType`, and rename the converter and its parameter to `fromFeatureSet` and `features`. The bodies stay the same, so stored strings and validation results do not change.

Room picks converters by their parameter and return types, not by method name, so the rename probably doesn't affect generated code. I still need to search the project for any direct calls to `fromArrayList` and update them. A test should round-trip a set of features through this converter and the reverse one, check the ";" separator, and confirm that unknown names are still rejected by `isValidFeature`.